When a series is long-pressed, the popup gets the series' director in the genre slot. So the genre shown or saved with a favourite is really the director. The long-press handlers should pass each series' actual genre, so favourites carry correct metadata.

In SeriesLongClickListener2, onLongClick builds the showPopupMenu call from the series at the holder's adapter position. It passes the arguments by position, and getDirector() is called twice. The second call sits in the slot after director, which is the genre parameter, so the genre the popup gets is the director value. The fix is to call getGenre() there. I'm not changing showPopupMenu's signature or reordering its parameters, because other callers depend on that order. The year slot still receives getLastModified() and the tags or category slot getBackdropPath(), and I'm not touching those.

The same copy-paste mistake sits in the other long-click listeners: another SeriesLongClickListener2, SeriesLongClickListener, the 3 and 4 variants, and SeriesLongClickListener's showFavoritePopup call. Those need the same fix, and their comments describing the director-as-genre behaviour should go. A test should long-press a series whose genre differs from its director and check that the popup, and any favourite it saves, receives the genre. Whether getGenre() can return null probably needs a look.